The audio recorder's async channel calls (startAsync, stopWith and resetAsync on AudioRecorderApi) never reach the recorder and never answer. The handler reads the message and then returns without calling anything or replying, so a Dart caller that awaits these calls waits forever. These calls should reach the registered recorder api and send its result or error back, so voice-over recording works through them end to end.

DeviceMessageHandler chooses its behaviour by handlerType. For cases 0, 1 and 2 it only builds an empty ArrayList, and for case 0 it also pulls the Double out of the message. It never calls the api and never uses reply. The cause is simple: the handler is built with only an int and has no reference to the api. FeedbackUtils checks that api is non-null but still registers new DeviceMessageHandler(1), (0) and (2) without passing it in. I'll add a second constructor that takes the target and stores it. The existing int-only constructor stays and passes null, so the other cases that don't need a target keep their callers. Cases 0 to 2 cast target to AudioRecorderPigeon.AudioRecorderApi and call stopWith(d, …), startAsync(…) or resetAsync(…). Each call gets a ReplyCallback that wraps a fresh list and the reply, so results and errors go back over the channel. The three registrations in FeedbackUtils need to pass api. A null target would throw in these cases, but they are only registered when api is non-null.

ProgramStartTest can drop these three channels from QUIET, because they now answer. AudioRecorderTest should drive the running program. It needs to reset first, because engine state outlives a single test. It should then pin down the refusals, the prepared .m4a file URI, and the media info that stop returns.